The AI model parameter object passed to `setAiModelParam` has a misleading name. It is called `RequestHelper`, which suggests a networking utility, yet it only carries the server type, model type and load type. Callers and readers should see a name that says what it holds, with no change in behaviour.

Today `DeviceManager.setAiModelParam` takes a `RequestHelper` and hands it to `IHwmPrivateDeviceMgr.instance.setAiModelParam`. That is a native method, and it returns an int that becomes an `SDKERR`. The class's own doc comment describes it as the AI model parameters for that call. Its fields are `serverType`, `modelType` and `loadType`. The `RequestHelper` name hides this, so I want to rename the class to `AiModelParam` in the same package. A wrapper or subclass would leave the misleading name in place, so a plain rename is cleaner.

The parameter type has to change in three places: the class itself, the `DeviceManager` signature and import, and the JNI declaration in `IHwmPrivateDeviceMgr`. `DynamicModelManager` builds two instances, one for audio HC and one for audio VAD, and those need the new type too. The native side probably looks up the Java class by its fully qualified name to read the fields. That binding still needs a look, or the call will fail at runtime. A test should confirm that `setAiModelParam` still reaches native code and returns the same `SDKERR` for both model types.